When a user likes a deal, the like does not stick. The deal shows as not liked afterward, so a second tap cannot take the like back. Deals should keep their liked state the way places do, so the like button toggles properly.

The bug is in DealModel.setUserLikeThis. It writes the incoming value into userDisLikesThis instead of userLikesThis. When the inner page records a like on a deal, the like flag never changes, and getUserLikesThis keeps returning false. The stray write also flips the dislike flag, which may confuse any code that reads it. The fix is a one-field correction in the setter so that it assigns userLikesThis. I leave the BasePlaceInterface contract and the callers alone, because the fragment already calls the setter correctly for regular places.

The test should open a deal in InnerPageFragment, tap innerPageLikeButton, and wait until the adapter's place reports getUserLikesThis as true. It should then tap again and wait until the value is false. That proves the like is kept and that the second tap toggles it off. Whether userDisLikesThis needs its own check probably deserves a look, but the toggle round-trip is what users see.